The payment screen's view model has fallen out of step with the shared checkout code. It still calls the analytics, order, error-handling and payment-detail APIs by their old names and shapes, so it no longer builds against them. It also behaves differently from checkout in two visible ways. The header pairs the address line with the zip code instead of showing the store's two address lines. Analytics prices add modifications onto a size price that may already include them. Bring the payment screen in line with checkout so that both report and display the same information.

PaymentViewModel still talks to its collaborators the way they used to look. Its add-to-cart and remove-from-cart analytics use the old argument names: screen, id, price, size, modifiers and storeName. Error handling reads asUiErrorType, errorThrowableOrNull, isRequestError and requestErrorMessageDetailsOrNull as properties. Order completion passes the selected payment straight to completeOrder as paymentMethod. The Success state is built with orderSummaryUiModel, paymentDetailsUiModel, showFullyRewardedMessage and showPosition. The shared pieces these calls rely on have moved on, and CheckoutViewModel is already being updated to the new forms. So most of this work is making the payment screen agree with that vocabulary.

Two of the mismatches change behaviour, not only names. selectedLocationAddressesPair currently pairs addressLine1 with zipCode. The payment header should show the store's two address lines, the same as checkout, so it becomes storeAddressFirst with storeAddressSecond. The KDoc above it needs updating to match. The analytics unit price currently adds totalPriceModification to currentSizeUnitPrice. Checkout adds it to currentSizeNoModsUnitPrice. If currentSizeUnitPrice already includes modifications, which the name suggests but I still need to confirm, the payment screen has been counting them twice. Switching to the no-mods price makes both screens report the same number. I am leaving the existing worked-example comment in the upsell path as it is.

For the error helpers, the other files use extension-function calls, and the new shared tests import asUiErrorType, isRequestError and requestErrorMessageDetailsOrNull as functions. I will call them with parentheses on the response or result. I will not keep a local property shim, because that would leave two spellings in the codebase. UiErrorType.RequestError's field is now messageDetails, which the fragment collector also reads, so the named argument in the recreate-order path changes with it.

Several call sites follow the new signatures directly. completeOrder now takes a placeOrderRequest, so the selected payment is wrapped as a credit-card request. OrderPlaced takes completedOrderDto. SelectedPayment.SavedCreditCard takes defaultPaymentAutoReloadActive in place of preLoaded, still defaulting to false when no details are loaded. newSavedPaymentMethodUseCase takes analyticsScreen. getPaymentDetailsUseCase.invoke no longer takes the scid. I keep the scid null check in paymentDetailsResultOrNull, so unauthenticated users still skip the call as before. PaymentMethodUiModel now comes from the checkout models package.

For PaymentUiState.Success, the new names are orderSummary, paymentDetails, showAddPaymentOption and canPlaceOrder. The underlying logic stays the same. When payment is not required, paymentDetails.hasPaymentMethod decides. Otherwise a selected method must exist. The add-payment flag is the negation of that result, and canPlaceOrder is the result itself. The comment's example should use the new flag names so it still reads correctly. The fragment's collector also changes its dialog argument names and the dismiss flag to isOrderPlaced, so the two files need to land together.

For tests, I want three things pinned. The address pair should hold both store lines and be null with no selected location. Success should set showAddPaymentOption and canPlaceOrder as opposites, covering both the required and not-required payment cases. A request error during order placement or recreation should yield RequestError with the server's message details, while any other failure yields NonRequestNetworkingError. The new shared NetworkResultsTest covers the error mapping itself. An analytics check on the unit price would catch a regression back to the modification-inclusive price.